The Post model and its callers do not compile against the current shared APIs. The download, live-status and media-type checks on DownloadInfo, LiveStatus and PostMediaType are now functions rather than properties, so Post's derived flags and action checks break. Post has to build again and keep computing isDownloaded, mediaType and the download and transcript action flags exactly as before.

Post reads downloadInfo.isDownloaded, liveStatus.isScheduled and mediaType.isRecording as properties. These predicates on the shared types are probably declared as functions now, so each property access fails to compile. The logic built on them is correct. isDownloaded simply forwards the download check. For a live stream, mediaType returns Schedule when it is scheduled and LiveStream when it is not. The download, remove-download and transcript actions all require a recording, and the download actions then split on whether downloadInfo.status equals DownloadStatus.None. The fix I want is to call the functions and change nothing else. I won't add compatibility properties on the shared types, because that keeps two ways to ask the same question.

Other call sites move the same way. PostCallbackImpl, PostListItemViewHolder, PlayerDetailsPageFragment and PlayerControlsMediator call isScheduled(), isRecording(), isNone() and isDownloaded(). PlayerDisplayBottomView calls isActiveLive() and isLive(), but PlayerState's isLoaded goes the other way and becomes a property. Tracker calls now pass data and context instead of postTracker and shareLink, and the network check reads networkStatus. Any remaining files still need a look. Tests should confirm that a scheduled live stream maps to Schedule and an unscheduled one to LiveStream. They should also check that a recording with DownloadStatus.None offers download but not removal, and that any other status offers removal.